The K-line chart view no longer builds against the shared chart, quote and utility libraries. Their package locations and member names have moved on, and the trend view has already been brought into line with them. The view also has two drawing faults. In markets where volume is shown in lots, every redraw divides the stored indicator minimum again, so the volume pane's labels and bars drift. The SAR pane takes the larger of the two minima as its floor, so low bars and dots fall outside it. The view needs to compile again and draw stably, with tests that catch both faults.

The K-line view still imports AppConfig from the chart model package, Logger from lib.core.log and Codec from lib.text. It reads a series' settings through `series.config` and the contract code through `info.contract.code`. It calls `ChartDrawer.indexAt`, `drawHistogram`, `drawScaledCandles`, `pathBuilder.createLine` and `ActionTracker.post`. The trend view now takes Codec from common.util and Logger from base.util.log, and the new ChartState reaches the stock code through `series.info.stock.code`, with AppConfig in com.core.quote. So this view is the one left behind. I will move it to the same names: `info` and `stock` on the series, `findSegment` for the touch-to-index lookup, `drawMacdBars` and `drawOhlcBars` for the two pane painters, `createPath` for the dashed grid lines, and `track` for the action codes. I expect none of this to change behaviour. I still need to check that each renamed drawer method takes the same arguments in the same order, because the call sites keep their argument lists unchanged.

The first real fault is in the indicator label code. When the market kind is 0 and the indicator is volume, the code divides the lot size `cjsl` out of both `step` and `this.data.indicatorMin`, and a lot size of 0 or less counts as 1. An existing comment already notes that this divides the stored field, not a copy. That field is shared: the pane drawers later take `this.data.indicatorMin` as the bottom of their scale. So each onDraw shrinks the minimum again by the lot size, and the labels and bars drift further with every redraw. My fix is a local `indicatorMin`, read from the data once at the top of that block. Only the local copy is divided, and the indicator pane's first label becomes that local value plus `step`. I don't want to cache an already-divided minimum in KlineData, because other drawers expect the raw value in the raw units.

The second fault is in the SAR pane. It builds one shared scale for the OHLC bars and the SAR dots, using the larger of `indicatorMax` and `priceMax` as the top. For the bottom it also uses `Math.max` of `indicatorMin` and `priceMin`, which picks the higher floor. Any bar or dot below that floor is then drawn under the pane. The floor should be `Math.min`, so that both series fit inside the range.

There are edge cases. A lot size of 0 or negative must still act as 1, so the division stays safe, and that guard stays as it is. When the market kind is not 0 or the indicator is not volume, the local copy simply equals the stored minimum, so nothing changes on those paths. In the SAR pane, if one of the minima is still at its "none" value, the larger-minimum version took that value as its floor. With the smaller minimum it would now be kept off the scale. I will check how `recalculate` in ChartState fills the value when nothing is found before I rely on it.

`cancelLongPress` becomes public, so the test and other views can stop a pending long-press before firing synthetic touch sequences. Otherwise a stray detail panel could appear between steps. The rest of the view and its other callers probably need no change, but a project-wide search for the old member names is worth doing.

The Robolectric test should fix these behaviours in place. Drawing the same volume pane twice in a lot-sized market must give the same label texts both times. In the SAR pane, the bars and the dot colours must appear at the pixel rows the combined range implies, including below the higher of the two minima. A horizontal drag that moves the window must still deliver action code 87 to the ActionTracker handler. A tap at a known x must select the index that `findSegment` plus `startIndex` gives.